Use-car status notifications go out over the event bus as a generic name pair. The status code sits in the first slot and the order id in the second, so every subscriber has to know which slot means what. OverTimeReceiveActivity and the other use-car screens should receive a dedicated status event with a named code and a named order id. That makes the "57" handling easy to read and hard to mix up.

Right now OverTimeReceiveActivity subscribes to NamePair. It switches on getFirst() and, for code "57", compares getSecond() against either useCarEntity.getId() or the useCarId field, depending on whether the entity has loaded. It does this only while isResumed, then stops countdownDisposable and reloads. Nothing in the type says that first is a status code and second is an order id. That knowledge lives only in comments like "carries an order id in the second field", and the same convention is copied into UserCarActivity, AppealDetailActivity, UseCarDetailActivity and several list fragments. Any other NamePair posted on the bus also reaches all of these handlers, which is probably not wanted.

I'll switch every subscriber to the purpose-built UseCarStatusEvent, with getCode() and getUseCarId(). The switch, the case labels and the resumed checks stay as they are; only the accessors and comments change. Renaming the NamePair fields wouldn't stop unrelated pairs from reaching these handlers, so a separate type is better. The publisher, probably the push-message handler, must post the new type, or these screens go silent, and that still needs a look. getCode() and getUseCarId() must not be null, since the switch and the equals calls would throw. A test should post a "57" event with a matching id and a non-matching id and check that only the match reloads.